The packet readers are hard to read and maintain. ItemListPacketReaderB and its sibling readers use names like paramDataInputStream, localComplexPacket, localArrayList1, j, i, m and k, which say nothing about what they hold. Reading ItemListPacketReaderB next to ItemListPacketReaderA, or keeping the two in step as the comments require, is slow and error-prone. I want the readers to use clear, consistent names and drop needless temporaries, while decoding exactly the same wire format, rejecting the same bad input, and dispatching to the same visitor methods.

ItemListPacketReaderB.read builds a ComplexPacket from the stream. It first calls BaseCodec.read for the base fields, then reads six ints in order: level, experience, health, stage, score and rank. An optional owner follows behind a boolean flag and is decoded with ItemReader2. Next come two optional arrays, slots and modules. Each has its own presence flag, then an int length that raises an IOException if it is negative, then one presence flag per element, with absent elements stored as null. At the end the packet goes to owner.dispatcher.visitE. The logic is sound. The trouble is that its names carry no meaning.

The slots block holds its length in j and loops on m. The modules block holds its length in i and loops on k. So i means a length in one block while the other block's index is a different letter. The packet is localComplexPacket, the stream is paramDataInputStream, and the lists are localArrayList1 and localArrayList2. Each block also copies its list into an array temporary before calling the setter, and the slots one is numbered too (arrayOfFieldItem2 here). The comments say ItemListPacketReaderB must stay field-for-field identical to ItemListPacketReaderA, and those numbered names make that comparison by eye needlessly hard.

I will rename consistently and leave control flow alone. The stream becomes stream, the packet becomes packet and the owner info becomes info. Each block gets a count for its length and i for its index, and the lists become slots and modules, with slot and module for the elements. I will pass the toArray result straight into setSlots and setModules instead of going through a temporary. I considered pulling the two array loops into a shared helper, since they are nearly identical and the same pattern recurs in the link readers. I am holding off. It would change the structure of several readers at once, add a new abstraction, and make it harder to confirm the decoding is unchanged. A rename-only pass can be checked line by line against the old read order.

A few details need care. Using count and i in both array blocks is legal because each pair is scoped to its own if block. The constructor parameter becomes owner, which shadows the field, so the assignment must stay this.owner = owner. Nothing may be reordered: the six ints must be read in the same sequence, and the negative-length check must still come before the list is allocated and before any element flag is read. The difference between a false flag, which leaves slots or modules unset, and a zero count, which sets an empty array, must survive. The dispatch must stay visitE.

ItemListPacketReaderA gets the same treatment so the two readers still read alike. LinkSetPacketReader and LinkListPacketReaderB follow the same pattern with packet, count, links and link. Probably other readers built the same way need the same pass. I will keep the existing explanatory comments as they are.

Since behaviour should not change, tests should feed hand-built byte streams and check the decoded packet. They should cover the six ints landing in the right fields, an absent and a present owner, and a slots array with flags true, false, true giving item, null, item. They should also cover modules left unset by a false flag versus an empty array from a zero count, and a negative length raising IOException with the message "Negative array length: " plus the value, with no dispatch. A last check is that a valid packet reaches visitE exactly once.